DynamicLinkActivity resolves incoming dynamic links through calls whose names say nothing: va.a_2.b().a(...).g(...), x8.f_2, x8.e_2, and a bare a() on the link data. Someone reading or maintaining the entry point cannot tell which library is involved or what each call means. The class should say plainly that it asks Firebase Dynamic Links for the pending link and reads that link. Navigation must stay the same: a missing result, a missing link or a failed lookup still ends on splash.

Right now onCreate gets a handle from va.a_2.b(), passes getIntent() to a(...), and registers two listeners. The one given to g(this, …) is an f_2 whose onSuccess receives a va.b_2. The one given to d(this, …) is an e_2 with a method c(Exception). Inside onSuccess, a null result goes to splash, and so does a null Uri from a(). The failure path also calls navigateToSplash. The logic is fine; the trouble is that nothing shows these are the Firebase Dynamic Links entry point and the Play services Task listeners.

I'm mapping each opaque name onto the public API, the same way the other files in this effort do (Siren, Timber, MaterialDialog). va.a_2.b() becomes FirebaseDynamicLinks.getInstance(), and a(intent) becomes getDynamicLink(intent). g and d become addOnSuccessListener and addOnFailureListener, both still scoped to this activity. The listener types become OnSuccessListener<PendingDynamicLinkData> and OnFailureListener, and c becomes onFailure. The link is read with getLink().

I'm keeping the listener bodies as they are, so both null checks and the redirect to splash on failure stay. Wrapping the calls in a helper or moving to lambdas would just add surface for no gain. I still need to confirm that the x8 and va imports have no other users and that the dependency declaration exposes these classes. A test should check that a null result, a null link and a failed task each end at splash, and that a valid article link still routes as before.